The person DAO reuses one generic local name, `methodResult`, for quite different values. In one place it is a running sum of replace results, in others a row id, a count of affected rows, or a list index into the observers. That makes each method harder to read and hides what the `> 0` or `!= -1` checks actually test. The wanted outcome is that every such local is named for what it holds, with behavior left exactly as it is, so a reader can see at a glance why observers are notified.

Today `saveAll`, `delete`, the single-person save, `updateById`, `updateByChatUsername` and the observer-removal method all store their result in a variable called `methodResult`. The values differ. `db.replace` returns a row id. `db.delete` and `db.update` return the number of affected rows. In `saveAll` the replace return values are summed across the list. `observers.indexOf` returns a position or -1. The shared name tells the reader nothing, and the guards (`> 0`, `!= -1`) only make sense once you remember which API produced the number.

I want to rename each local to match its meaning, and change nothing else. The accumulator in `saveAll` becomes `changed`, because it really is a sum of replace results used only to decide whether anything was written. The single replace result becomes `rowId`. The delete and update counts become `rows`. The indexOf result becomes `index`. I keep the declared types as they are: `long` for the database results and `int` for the index. That matters in the observer method, because `observers.remove(index)` with an `int` argument must still resolve to remove-by-position rather than remove-by-object. Switching to a boxed type or to `long` would silently change which overload is called. I also leave every condition alone, including the odd summing of row ids in `saveAll`, since this is a readability change and not a behavior fix.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests for the DAO should keep passing unchanged. If coverage is thin, the tests worth having check that each write path notifies observers only when the database reports a change. They should also check that unregistering an observer removes exactly that observer, and that unregistering one that is not present leaves the list intact.